MyBlogActivity no longer builds because it still calls the old context-helper API for the logged-in user's details and for sending requests, and the old setter on the image grid adapter. It should use the same session and request calls as the other screens, so the blog list loads again.

Right now the activity reads myMobile and sessionKey from contextHelper.getLoginPrefs(), sends the blog page request through sendRequest(504, params), and hands each item's images to the grid via gridAdapter.setData(images). The other screens are moving to contextHelper.getSession() for the logged-in user, with getUsername() and getNickname(), and to sendApiRequest for API calls. MyBlogActivity has to follow or it drifts apart from the rest. I keep the same field mapping: username goes into myMobile and nickname into sessionKey. The field name sessionKey is unclear for a nickname, but changing what it holds is out of scope here. The empty-extra fallback to the logged-in user stays and now reads from the session.

The grid adapter now takes setImageUrls with an ArrayList<String>. Whatever JsonUtil.toStringList returns, I copy it into a new ArrayList so each row's adapter gets its own list. I still need to check the other users of that adapter. A test should confirm that request 504 still carries someoneMobile, curPage and pageSize, with someoneMobile falling back to the session username, and that each row's grid shows its images.